The installer's custom panels each hard-code the same layout numbers: a 426 by 310 panel and frame size, and in the product registration panel the label and field margins, line width and line height. Changing the installer panel size today means hunting down every literal across several files, and the copies can drift apart. I want these shared dimensions defined once and used by every panel, with no change to how the panels look. While in there, tidy the fully qualified Swing class names in the registration panel so the code reads consistently.

Right now the product registration panel sets its own size with the literals 426 and 310 in setupUI-time initialisation, and its test main method repeats them for the JFrame. The row layout fields use literal values too: marginLeft1 is 5, marginLeft2 is 170, width is 115 and height is 25. The license info, install complete and uninstall info panels each repeat the 426 by 310 frame size in their own test mains. None of these copies know about each other, so the only thing keeping the panels consistent is that someone typed the same numbers everywhere.

I'll route all of these through a shared constants holder, PanelConstants, with IA_PANEL_WIDTH and IA_PANEL_HEIGHT for the overall size and UI_OBJ_1_LEFT_MARGIN, UI_OBJ_2_LEFT_MARGIN, UI_OBJ_LINE_WIDTH and UI_OBJ_LINE_HEIGHT for the row geometry. I'm keeping the instance fields marginLeft1, marginLeft2, width and height rather than replacing every use site with the constants, because the rest of the layout code already reads those fields and this keeps the change narrow. Passing a Dimension or having a base class set the size was an option, but every panel extends CustomCodePanel from the installer framework and I don't want to insert a layer there just for two numbers.

The main risk is a silent visual change: the constants have to hold exactly the values the literals had, or the panels will shift or clip. If other panels use different margins for their rows, the row-geometry constants are probably only right for this panel's layout style, so I'll check before reusing them elsewhere. In the same pass I'm replacing javax.swing.JLabel and javax.swing.JTextField with the simple names; the file already uses JFrame unqualified, but I still need to confirm JLabel and JTextField are imported, otherwise it won't compile. The sibling panels get matching cleanups of the same kind — unqualified DefaultMutableTreeNode and JFrame, primitive booleans instead of Boolean.valueOf, JOptionPane.ERROR_MESSAGE instead of the bare 0, and dropping the unused toS local — none of which should alter behaviour.

For verification, a small test can assert that a freshly built PanelProductRegistration reports the expected width and height after setup, and that the constants still equal the previous 426, 310, 5, 170, 115 and 25, so anyone changing them does it deliberately. Beyond that, launching each panel's main and eyeballing the layout against the current look is the practical check that nothing moved.